The segment details screen misbehaves around its own lifecycle. When it is recreated, for example after rotation, it should come back showing the same segment it had before. That holds both for a segment shown as a web page and for one shown in news-river mode, where the toolbar carries the segment title. Separately, if the user leaves the screen while its segment, such as the last episode of a programme, is still loading, the late result must not reach the destroyed screen or raise errors. Both are everyday user paths and need covering tests.

The `show` helper in `SegmentDetailsActivityTest` starts the screen through its `Launcher` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. So no test can drive a recreate or a pause/stop/destroy on the same instance, and these lifecycle cases have no coverage. I'll hold the `ActivityController` in a field, take `activity` from it, and leave the rest of `show` as it is so the existing tests behave the same.

For recreation I want one test that covers both display modes. In web mode it calls `controller.recreate().get()`. It then waits until the `content_web_view` exists and its last loaded URL, read through the Robolectric WebView shadow, equals the story URL. That shows the new instance loaded the page again from what it was started with, instead of coming up blank. Then I set the story's display method to `IN_NEWS_RIVER_LINK`, launch a fresh screen, and wait until the toolbar title matches the story title, both before and after a second recreate. A small helper that null-checks the toolbar and compares with `contentEquals` keeps those waits readable. The null check matters because the toolbar may not be inflated yet during the wait.

The second case is leaving before the data arrives. A timing race would make this test flaky, so the background work has to be held back deterministically. I'll make a single-thread executor and queue a first task on it that waits, uninterruptibly, on a latch. Then I route RxJava's io scheduler to `Schedulers.from(io)` through `RxJavaPlugins`. Any io-scheduled loading queues behind the blocked task. I launch with `lastEpisodeFromProgrmaId(100)`, the path that has to fetch asynchronously (the method name is odd, but it is what the launcher exposes). Then I run setup, pause, stop and destroy before releasing the latch. After that I shut the executor down, wait up to ten seconds for it to drain, and idle the main looper so any result posted back to the main thread actually runs.

For the assertion I collect errors with `RxJavaPlugins.setErrorHandler`. My guess is that a result delivered to a destroyed screen surfaces there, for example as an unhandled error from a subscriber with no error path. It could also show up as an undeliverable exception. Either way the list should stay empty. I'll assert it equals an empty list so a failure prints what arrived. `RxJavaPlugins.reset()` goes in a finally block so the scheduler and error hooks never leak into other tests.

On the production side, both tests probably need the activity fixed. Recreation should rebuild the content from the intent or saved state, in both modes. Subscriptions probably need to be disposed on destroy, or checked against the lifecycle before they touch views. I still need to look at how `SegmentDetailsActivity` loads and holds its segment. I'd rather tie the subscription to the activity's lifecycle than sprinkle `isFinishing` checks in callbacks. Those checks would still let work run after destroy, and they miss the case where the activity is destroyed without ever finishing.

Edge cases are a recreate that happens before the first load completes, which the waits tolerate, and a stray interrupt on the executor thread. That is why the wait uses `Uninterruptibles.awaitUninterruptibly`, so the gate can't open early. One other test being added alongside this, recreating the web screen in the station layout tests, follows the same controller-based approach. I'll keep the style consistent with them.